The Robolectric screen tests in the app's test suite each carry their own copies of small helpers. These include waiting with the main looper advanced, opening an activity, reading a TextView's text, finding a fragment's view, signing in as a fresh phone number and triggering load-more. Every call also has to be prefixed with Screens. The result is noisy, repetitive tests that drift apart, such as MyTest's private until and open. I want these shared in one place so every test reads the same way, and I want sign-in to name the password explicitly. The scenarios the tests check should stay unchanged.

Right now the collections test signs in with only a phone number, and every call goes through Screens.click, Screens.waitFor and Screens.shows. It reads the collect label by casting to TextView and calling getText().toString(). MyTest goes further and keeps its own until, which idles the main looper for 30 ms on each poll so delayed posts can run. It also has its own open, root and toast, and a newUser that builds a random phone and calls SignIn.as with "YX1001". ChannelListTest repeats autoLoadMore followed by a wait. The cause is plain: there is no common home for phone/sign-in helpers or view helpers. So each test class invents its own or spells everything out in full.

I'll move this into Screens (text, shows, click, waitFor and similar) and a Phone helper class (signIn, newPhone). Every test then static-imports both with wildcards. Pulling everything into the GoodsAppTest base class instead is the obvious alternative. I don't want that, because MyTest extends AppTest, not GoodsAppTest, and static helpers serve both hierarchies. signIn gains the password as a second argument, here "YX1001", and returns the phone so newUser becomes a one-liner. One thing needs care: MyTest relied on until advancing the looper clock. The shared waitFor probably has to do that idling itself, or StausLayout's delayed swaps won't run. That needs checking when I write it.

Each test file follows: drop the Screens prefix and the now-unused TextView and Robolectric imports. tap also loses its activity argument, which affects GoodsDetailTest. In this file the assertions stay the same. The list shows 1026 then 1009, deleting the first leaves 1009, and a fresh CollectActivity still shows only 1009. The tests themselves pin the behaviour, so passing unchanged is the check.